The plugin's code carries clutter that produces redundant-cast warnings and hides what the movement check actually does. The code that remembers a player's last X/Y/Z position, and compares it against the current position to decide when to consult the database, wraps values in casts that add nothing. Some nearby code has a similar problem. This should be cleaned up so the code reads plainly and compiles without these warnings. The threshold check and the stored positions must behave exactly as they do now.

In the move handler, a threshold `schwelle` of 130 decides when the database is checked. If the player has no stored attribute under `plugin.sLastPos` plus "X", "Y" or "Z", the handler seeds it with the current coordinate plus `schwelle + 1`, so the first comparison crosses the threshold. It then computes `difPosX/Y/Z` by casting the stored attribute back to float and subtracting the current coordinate. Finally it stores the current position unconditionally. Every write casts `pos.getX()` and its siblings to float. In the seeding expression the cast binds only to `pos.getX()`, not to the whole sum. So if the getters already return float, which is probably the case and I should confirm, these casts change nothing.

The one thing I have to protect is the type of the stored value. The reads do `(float) getAttribute(...)` on an Object, which only works if the attribute holds a Float. Autoboxing a float still yields a Float, and float plus int stays float, so dropping the casts keeps the stored type. If a getter returned double, this cleanup would start storing Double and the read would fail with a ClassCastException. That check is the reason not to apply the edit blindly. Keeping explicit casts "for safety" is the alternative the code suggests, but it only masks the type and keeps the warnings.

The same pass covers similar noise elsewhere: `(int)` around `Field.getInt` in the utility class, the `selectionData` alias and the per-axis float locals in `getAreaSelect`, and an empty `isFlying()` block. A test should send a first move event to a player with no attributes and check that the difference exceeds `schwelle`. It should then send a second event close to the first and check that it stays below `schwelle`. It should also assert that the stored attributes are Float instances.